The apply-partner screen's share request for "shop_bag" is keyed by an order id, but the value it needs is a sh_id. The presenter's parameter and its contract declaration should say sh_id, so callers pass the right identifier and the share info they get back is correct.

Right now getShareInfo in ApplyPartnerPresenter takes a parameter named order_id. It passes that value with the fixed type "shop_bag" to shareInfo on the set service, then hands the result to mView::getShareInfo or mView::showError. The identifier it really carries is a sh_id, not an order id. So the name misleads anyone wiring up the call, and a caller could easily hand it an order id. The fix is a rename, so the request itself does not change: the same string goes through to shareInfo unchanged.

I am renaming the parameter and fixing the comment rather than adding a second method, because only one share flow goes through here. The ApplyPartnerContract declaration needs the same rename so the interface and the implementation agree. I still need to check the callers of getShareInfo to make sure they now pass a sh_id. A test could confirm that the given value reaches shareInfo as the second argument, with "shop_bag" as the first.